Date formatting in the adapters and activities goes through a utility class named DateUtils2, while the usual name is DateUtils. Point these call sites at the single DateUtils class, so there is one date helper everyone uses and the display of times does not change.

In DynamicItemAdapter the time column is filled by parsing the time string as epoch milliseconds and passing a Date to DateUtils2.formatDate. This runs only when StringUtils2.isEmpty(time) is false, so a recycled row still keeps the old text. FriendListAdapter and DynamicTeacherDetailActivity use the same helper, the activity through formatTime. I am moving every caller to DateUtils with the same method names and arguments. I am not adding a thin forwarding class, because that would keep two names for the same thing.

This only renames the import and the class qualifier. The Long.parseLong call, the empty-string guard and the NumberFormatException on non-numeric input all stay as they are. Other callers in files I have not opened still need checking before DateUtils2 can be dropped. DateUtils also needs to have formatDate(Date) and formatTime(long) with the same output. A test should check that a known timestamp gives the same string as before through both methods.